Two problems show up on the stock list screen. When a list (for example a scan result passed in from elsewhere) is open and the popup home is then used to pick another list, swiping a row and tapping Delete in that screen removes the stock from the list the popup picked, not from the list on screen, so the row stays and another list is quietly changed. Separately, refreshing the futures list swaps its rows while the list view may still be drawing them, so the rows and the adapter's count can disagree. Delete should act on the list shown, and refreshed rows should reach the screen safely.

The activity can be opened with a portfolio in the "po" extra, and it shows that portfolio's stocks. The delete action in the swipe menu probably goes through DataModel.getDataModel().getCurList() rather than the portfolio the activity was built with. As long as nothing else touches the current list, the two are the same. But MainActivity opened with "isPopup" makes its tapped watchlist entry the current list. After that, the delete removes the symbol from My Stocks, and the shown "Scan" list keeps its row. The futures refresh probably replaces future.stocks on the fetch's background thread, while the adapter reads that list on the UI thread. That is how the count the ListView holds and the adapter's count can drift apart.

For the delete, I want the activity to keep hold of the portfolio it is showing and have the swipe action remove from that. Resetting the current list in onResume would not help, because the popup changes it while this screen is still visible underneath. For the refresh, the fetched rows should be handed to the UI thread, which swaps them in and notifies the adapter in the same step. Locking the list would keep the data structure consistent, but the ListView would still not be told in step with the change, so I prefer posting the swap. I also need to check which code in the project builds the rows. The drawer-era StockListFragment has a matching futures test, so it probably needs the same treatment. The other screens being fixed nearby use the same post-to-UI pattern for chart series.

One edge case is a portfolio that arrives only through the intent and may not be registered in the model at all. Deleting from it must still update the rows on screen. Another is a refresh that ends while the activity is already finishing. The posted update should simply do nothing useful rather than throw.

The first test opens the screen with a "Scan" portfolio of MSFT and IBM, then lets the popup pick row 0. It swipes MSFT and taps Delete. It expects the shown list to become just IBM and the current list to stay SPY, AAPL, IBM. The second test sets futures as the current list and starts a refresh, then sleeps to give the fetch time to end. Because Robolectric's main looper is paused, the first Stock object must still be the same while nothing has run on the UI thread. Once refreshing stops, the rows must be new objects, and the ListView's count must match its adapter's.